When the host activity is recreated, for example after a configuration change, the main screen's bottom navigation loses track of the tab that was showing. Switching tabs afterwards can leave the restored tab visible on top of the new one. The restored tab should stay current, and tab switching should keep working normally.

MainFragment keeps mPrePosition, the index of the tab that is showing, and initialises it to 0. On a fresh start that is right. On restore, the children are fetched again with findChildFragment, but mPrePosition stays 0 even when the personal tab was the one visible. The next tab click therefore hides the wrong fragment, and the previously shown child stays visible. The restore branch already holds mFragmentList, so after building it I set mPrePosition to the index of the first child whose isHidden() is false. I don't carry the index in saved state: the fragment manager already restores hidden/shown state, so that is the source of truth. indexOfFirst returns -1 if every child is hidden, which should not happen after a normal restore.

The restored tab also has to load. MVPFragment.onResume probably needs to check !isHidden() rather than isVisible(), because the window is not attached yet at the activity's first resume. It also needs to reset mHasInit when the view is destroyed, so the new presenter is started again. A test should recreate the activity while the personal tab is showing, wait for its content, then click home and check that personal ends up hidden and home is shown.